The place search screen hands back only the chosen address text (and, for list picks, the name). Screens that open it to pick a service address cannot tell where that place actually is on the map. They have to geocode the text again, or do without a location. The result should also carry the picked place's latitude and longitude whenever the screen knows them.

Right now the activity returns its choice under RESULT_CANCELED in a data Intent. One path is the confirm handler, which puts only "address" and already has latitude and longitude in scope. The other is onItemClick, which builds the Intent inside the non-empty-address check and puts "address" and "name". For search hits (tag == 2), the entry in addressList has a location with latitude and longitude, and all of it is dropped. I add "latitude" and "longitude" extras on the confirm path. In onItemClick I create the Intent before the tag branch, so the tag-2 branch can put the coordinates right where it reads the entry. That keeps the existing empty-address guard and saveAddress flow as they are.

History picks (tag == 1) still carry no coordinates, so callers must treat the extras as optional. The location of a search entry may be null, which still needs a look. Callers reading these extras need updating elsewhere. A test should start the screen, pick a search result, and assert that the returned Intent has the matching latitude and longitude along with the address and name, under RESULT_CANCELED.